The transport-mode chooser dialog lives inside the Traveline Scotland journey-plan package and is tied to that app's resources. Other apps built on the shared journey-planner code cannot reuse it. It should live in the shared journey-planner package, with the Scotland options chooser still opening the same dialog.

Today `openModeChooser` in `JourneyOptionsChooser` builds a `JourneyPlanHowDialog` from the request's `JPModes` and opens it with a callback. That class is a multi-choice dialog over modes. Row 0 is "any" and tracks whether every other row is ticked. It sits in `com.pelvodex.travelineScotland.journeyPlan` and imports the app's `R`. That import is what pins it to this app, even though `BasicJourneyOptionsChooser` already lives in the shared `com.pelvodex.jp`.

I am moving the class into `com.pelvodex.jp` as `HowDialog` and dropping the app `R` import. The behaviour stays the same, including the constructor that takes `JPModes`. Here I only import the new class and construct it, and `open` is called the same way. Whatever strings or layouts the dialog took from the app `R` probably need a shared home, so that still needs a look. I also need to check that no other caller still refers to the old name. A test should confirm that picking modes and pressing OK still writes the ticks back into the request's modes and runs the callback.